Menu bar item types are compared against bare integers (1 for web, 2 for scan, and so on) in several places, including the "more" fragment's item click handling. These magic numbers are hard to read and easy to get wrong. Give the types names so each switch says what it handles.

In FragmentEventMore, the click handler switches on item.getType() with case 1 for opening a web view and case 2 for the contact scanner. The comment above the switch warns that non-1 types dereference mBooth and mParty. Nothing in the code ties those numbers to their meaning except comments. The same literals appear in FragmentEventDetail, EventXMainActivity.setFragment, and MenuBarHelper, and they can drift apart. I'll use named int constants on MenuBar: Web, Scan, Contacts, More, Badge, Notification, Chats. I'm choosing int constants over an enum because getType() returns an int and the values must keep matching the numbers in the server JSON. Plain ints also still work as switch case labels.

In this file only the two case labels change. The behavior stays identical as long as MenuBar.Web is 1 and MenuBar.Scan is 2. The comment's reference to "types other than 1" still refers to the numeric value, which is acceptable. The other callers move to the same constants at the same time. A test should check that each constant equals the number it replaces, so the mapping of server types is unchanged.